On the PIN change screen, a guest whose own panel code is 5678 can currently type another user's code (1234) as the "current PIN" and have it treated as correct. The current PIN should only be accepted when it matches the code in the user's own slot on the panel. Any other value, whether it is unknown or belongs to a different user, should be refused with the usual "wrong PIN" message, and every stored code should stay as it was. Otherwise one user could overwrite a code that is not theirs.

Today the test covers one refusal only. It enters 9999 as the current PIN, waits for a dialog with a text2 field, and checks that code number 2 is still 5678. The guest's panel entry in the fake cloud state lists mac, master, favorite and privilege, but not which panel code slot belongs to the user. So nothing ties the guest to slot 2. That probably lets the current-PIN check accept any code on the panel, and 1234, which sits in another slot, passes. To check against the right slot, whatever answers panel/change_pin_code needs to know the user's slot. I'll give the guest's panel record pin_no "2", matching the slot the test already expects to hold 5678.

I'll run both bad inputs, 9999 and 1234, through the same loop. The two cases differ only in where the wrong value comes from, and they should behave the same way. The test should also check the wording of the refusal, not just that a dialog exists. The text2 field must equal the v2_mg_pin_wrong string, so a generic error or a different failure can't pass as a refusal. After both tries, the check covers the whole code list, which must still be 1234 then 5678. That catches a write to slot 1 as well as to slot 2. The later step, where the correct 5678 is replaced with 4321, stays as it is and confirms the right code still works.

Outside this test, the handler for the PIN change, whether on the server side or in the app, probably has to look up pin_no for the user and panel and compare against that one code. Other tests that build user records may need pin_no too. Someone should check how a record without pin_no is handled, rather than assuming it falls back to matching any slot.